The room-two gift code no longer matches the APIs it calls, so gift sending in room two is broken and the module does not build. It reads the anchor and guest checks on the room data view model as properties, but they are functions. It also passes room id, mic state, gift receiver and send count under names the gift helpers and beans do not accept. Sending a gift should work again. The sender's mic state, the room id, the chosen receiver and a count of one must all reach the send path correctly.

Today the gift view model sets up giftSendHelper each time a gift dialog opens. It does nothing while the helper is null. Otherwise it assigns the mic state, a RoomIdBean built from roomTwoDataVM.roomId, and a room-user lookup, then calls sendGift with the explicit target or a default receiver. defaultGiftReceiverHelper picks guestInfo, falling back to anchorNormalGiftReceiver, when the user is the anchor, and anchorInfo otherwise. The normal-gift path calls giftVM.sendGiftForNormal with a RoomIdBean and a count of 1. The trouble is naming. RoomTwoDataVM exposes isAnchor() and isGuest() as functions. The helper's mic flag is isOnMic, not onMic. RoomIdBean's room field is roomTwoId. The receiver argument of sendGift is giftReceiver, and the count argument of sendGiftForNormal is number. Every one of these call sites fails to resolve.

I'll call the two checks as functions and use the real parameter and property names. I'm keeping named arguments instead of switching to positional ones. A positional call would compile even if the parameter order differs from what I assume, and could quietly put the room id or count in the wrong slot. Named arguments fail loudly instead. guestInfo and anchorInfo become read-only properties on RoomTwoDataVM in the same change, so the property reads in defaultGiftReceiverHelper resolve as written. RoomTwoHelper's isOnMic and isRoomOwner need the same switch to function calls.

Behaviour should not move. isAnchor() still returns true when the anchor id and the user id are both null. The receiver can still be null when the user is the anchor, no guest is on mic and anchorNormalGiftReceiver is unset. A test should pin these down: isOnMic is true for the anchor or a guest and false for a plain viewer; the room id lands in roomTwoId; the default receiver follows the anchor and guest rule; normal gifts go out with number equal to 1.